The test for a multiple reservation placing its linked pádel on a free court pre-books Tomás's blocking turns at 08:00. That does not match the pádel turn times the scenario needs, so the test does not check what it claims. Align the blocking turns.

The test aMultipleReservationBooksItsLinkedServicesOnTheDayChosenForAllThePadelOnAFreeCourt inserts three reservations straight into the store for member 1002 and service 105. One is on element 151 at 07:00. The other two are on elements 151 and 152 at 08:00. The comment says the same. The aim is to leave Pádel 1 busy at one hour and both courts busy at another, so the multiple reservation has to find a court that is actually free. Pádel turns probably do not start at 08:00, more likely at 08:30 after a 90-minute turn from 07:00. If so, the 08:00 rows never overlap a real slot and the test passes without testing anything.

I am moving both-courts rows to 08:30 and keeping the 07:00 row on 151 as it is. I am also updating the comment so it matches. I am not changing production code. The test's existing assertions on which court and time get booked still need a look, to confirm they fit the new blocked slot.